In PlayActivity, the property that holds the MediaPlayerViewModel is named storyViewModel. Nothing about it relates to stories. It drives the media player: player status, track index, position polling and URL handoff. The misleading name makes the playback code harder to follow, especially beside sceneViewModel, playViewModel and the other view models in the same class. Please give the property a name that matches the view model it holds. Use that name at every place the activity touches it, so that readers and future maintainers can see at a glance which view model controls playback. Behaviour must stay exactly the same.

The activity declares a property named storyViewModel of type MediaPlayerViewModel, obtained through the viewModels() delegate. Every use of it is about playback. The status handler in the companion-style helper reads urlData, calls consumeUrl and resetPosition, and reacts to START and STOP. onPlayingItemChanged reads trackIndex. Player setup calls startControllerPolling and sets the RUNNING status. releasePlayer and pausePlayback reset or refresh the position. The message adapter receives the view model as a constructor argument. observeEffectState observes playerStatus, previousTrackIndex and position. onPause and onResume flip between PAUSE and RESTART.

Nothing in that set of calls concerns a story, so the name is simply wrong. The fix is a pure rename of the property to mediaPlayerViewModel, which mirrors the type name. The neighbouring properties are named after their role rather than their type (sceneViewModel for ShopLogViewModel, playViewModel for PlayMenuViewModel). I considered a role name such as playerViewModel too. But there is a separate player field in the same class, and a type-matching name makes grepping easier.

I am not going to rename the MediaPlayerViewModel class itself or change its API. That would touch other files and is not what is being asked. I am also leaving the other odd names alone, such as sceneViewModel and the unused index parameter in the position observer. Mixing those in would blur a change that should read as purely mechanical.

Everything that has to change lives in this file. There is the declaration, the accesses through activity.storyViewModel inside the status and playing-item helpers, and the direct uses in the player setup, releasePlayer, adapter construction, pausePlayback, observeEffectState, the state-4 branch that sets STOP, onPause and onResume. The adapter takes the view model positionally, so its own parameter name is unaffected. Because viewModels() keys the instance by class and not by property name, the same ViewModel instance is still retrieved after the rename. Saved state and scoping stay the same. Since the property is private, no other class can reference it. A missed reference would fail compilation rather than silently misbehave, and that is the main safety net. I will still search the file for any leftover storyViewModel text, for instance in comments or log strings.

On edge cases, I need to keep each call exactly as it is and only change its receiver. Examples are the null-safe player?.play() followed by unconditional polling, the `?: 0` fallback in onPlayingItemChanged, and the `player != null` guard in onPause. I must not reorder anything in the START and STOP branches, where consumeUrl must precede releasePlayer and setupPlayer. The same goes for releasePlayer's resetPosition after the player is nulled. The onPause line grows slightly longer, and I should check that it still fits any line-length lint rule the project enforces.

A rename should not need new tests. The existing playback behaviour is what matters. If there is coverage around PlayActivity, it should still show three things. Returning from background with status PAUSE sets RESTART. A STOP status resets the position and releases the player. A START with pending URL data consumes it and sets up a new player. If no such test exists, a successful build plus a quick manual check are enough. The check should start playback, background the app, return and stop, and confirm the same view model instance drives all of it.